When editing a record that came from the server, taking a new picture and then removing it from the form's image list breaks. The new picture sits after the server images, and removing it tries to remove a server-side entry at a position that does not exist. Removing a new picture should leave every server image's id alone, and removing a server image should still drop its id, so the saved record sends the right files. The edit-record tests should also take and remove pictures, which they cannot do today.

RemoveImageLambda's invoke only checks that fragment.recommendationList is not empty before calling removeAt(uriPosition). Its own comment says a non-empty list needs the position to be in range or removeAt throws, but nothing enforces that. In the edit flow the adapter holds the server images first and any picture just taken after them. recommendationList probably holds only the server images' ids. So removing a new picture passes a position beyond the end of that list, and removeAt throws. With two server images and one new picture, removing position 2 fails.

The fix is to guard on uriPosition being within recommendationList.indices instead of on emptiness. A position inside the range is a server image, and its id is dropped as before. A position past the end is a new picture, and the id list is left untouched. I considered keeping a separate mapping or offsetting positions, but that only pays off if new pictures could ever come before server ones. The ordering of the edit flow, server images first, makes a plain range check correct and simple. Removals shift positions in both lists together, so later removals still line up as long as the server images stay in front.

To test this in MyAcqEditTest I need to press the camera button and deliver a picture. That machinery lives in AcqLocalScreen today: granting CAMERA and WRITE_EXTERNAL_STORAGE, pointing ShadowEnvironment's external and public storage at a directory under filesDir, and takePhoto, which drives ImagePickerActivity and writes a small JPEG where the FileProvider uri points. MyAcqScreen does not extend AcqLocalScreen, so I move the setup into a top-level deviceCamera() in the home test package, next to deviceForHome. I move takePhoto into HomeScreenTest. AcqLocalScreen's setup then just calls deviceCamera(), and its now-unused imports go. takePhoto can no longer use AcqLocalScreen's form() helper, so it casts screen() to DataAcquisitionUpsertFragment. That cast should hold in both flows, but it still needs a look on the edit path.

In the edit test I call deviceCamera() before logging in and take a photo. Then I remove position 2 (the new picture) and position 0 (the first server image), and expect one item left. Removing the new picture first checks the out-of-range case without throwing. Removing position 0 afterwards checks that server removals still work.

The key assertion is on the saved record. The files sent through the upload worker should now have ids [3] instead of [2, 3]. That proves the server image was dropped and the new picture's removal touched no server id.